When the service class loads and the server settings file is missing, unreadable, or lacks a host entry, the failure goes unseen. The log calls use a level that normally does not show, so nothing appears. A missing host quietly produces a URL beginning with "null", so the class looks fine and only fails later in a confusing way. The file stream is also never closed. I want every one of these setup failures to show up clearly in the log, and the WSDL location to stay null instead of pointing somewhere bogus.

The static initializer of BPEL_CustomerRead_Service loads a Properties file from a fixed absolute path. It builds the WSDL URL by concatenating the "host" property with a fixed suffix. MalformedURLException and IOException are both caught and logged with Level.ALL. That level exists for thresholds, and using it on a record means handlers at their usual INFO threshold drop it. So a missing file leaves wsdlLocationURL null with no visible trace. If the host key is absent, getProperty returns null, and the concatenation gives a string starting with "null/orabpel/...". That becomes a URL that is not null at all, and the failure surfaces much later. The FileInputStream is opened inline and never closed.

I'll wrap the stream in try-with-resources. I'll treat a null host as an IOException thrown right there, so it joins the existing catch path and leaves wsdlLocationURL null, as the class comment promises. I'd rather do that than substitute a default host, because the code has no sensible default, and guessing one would hide a configuration error. Both catch blocks switch to Level.SEVERE, so the messages reach default handlers. The messages themselves stay as they are. An empty host string still passes the check, and whether that gives a malformed URL probably depends on the code that follows, which I should look at.

For tests, the file is read only once per class load. A test therefore needs to delete the settings file, reload the service in a fresh class loader, and capture log records on the service's logger, checking that a record reaches a normal handler. A missing-host case deserves the same kind of check.